Two bugs in the flash card screen. First, after the auto-advance timer has been started, leaving the screen does not stop it: cards keep advancing in the background and the countdown loop keeps restarting itself. Second, a card that has been dragged and then released with a mostly vertical swipe can stay tilted or faded instead of returning to normal. Both should be fixed.

Right now `onFinish` of the `CountDownTimer` posts a delayed `startTimer()` call (delay `duration * 2`) to a main-looper `Handler` before calling `onRightToLeftSwipe()`. The only things that break this loop are the tap handler and the duration dialog. Nothing stops it when the activity goes away. Also, the posted runnable runs unconditionally. So even if something clears `isTimerStarted` during the delay, the next `startTimer()` fires anyway.

I'll override `onDestroy`: if `isTimerStarted` is true, clear it, cancel `countDownTimer`, then call super. I'll also make the delayed runnable check `isTimerStarted` before restarting. That covers the window where the timer has already finished but the restart hasn't run yet. A flag check is simpler than keeping a reference to the Handler and removing callbacks. The tap handler and duration dialog probably still need a look to confirm they reset `isTimerStarted`.

For the touch handler, the branch that handles mostly vertical movement never resets the view's transform. I'll animate rotation back to 0 and alpha back to 1 over 50 ms with a null listener before the up/down checks.

A test should show two things. First, after the screen is closed, no further card advances happen. Second, after a vertical release, the card sits upright and fully opaque.